The glitch controls fragment hardcodes the degrade engine's maximum as a literal 100 in two places: once when turning the knob percentage into a degrade value, and again as the ceiling of the circular progress bar. If one is changed and the other is not, the bar and the value sent to the glitch factory drift apart. I want the degrade maximum defined once by name. Two generic animation helpers also use local variable names from other contexts, which makes them confusing to read; those should describe what they animate.

In the engine type 0 branch of the knob update, degrade is computed as Math.floor(100 * percentage) and then passed to circularImageBar with 100 as the maximum. The two literals must agree, or the bar shows the wrong fill relative to the value that reaches InvokeGlitchFactory. I plan to use a named constant, MAX_DEGRADE, in both places. I still need to check whether the class already defines it or whether I declare it myself. It should probably stay at 100 so the degrade scale and the glitch output do not change. The burn, pull and push branches may have their own literal limits. I still need to look at them, but I am keeping this change to degrade.

Separately, the generic animation helper that takes a target, property, interpolator, start, end and duration names its animator blockUIAnimator. buildGlitchBtnAnimation names its animator advancedControlsY. Both names look carried over from more specific call sites and suggest the wrong purpose, so I am renaming them to animator and buttonY. This is local renaming only. Every method signature and all the setDuration, setInterpolator, setStartDelay and start calls stay exactly as they are.

For edge cases, degrade only changes if the constant's value differs from 100. Flooring at percentage 1.0 still gives exactly the maximum, and the memory check against mGlitchaBtnMemory still fires only when the value changes. A useful test drives the knob percentage to 0, a midpoint and 1.0 on engine type 0. It should assert that the value passed to InvokeGlitchFactory and the progress passed to circularImageBar both fall between 0 and the constant, and that they match each other.